The load screen leaks native resources. Every time it is shown, it creates a fresh SpriteBatch and loads a BitmapFont without releasing the previous ones, and its dispose() frees nothing. Repeated visits and screen teardown should release these GPU resources instead of leaking them.

Right now show() assigns a new SpriteBatch to batch and builds a BitmapFont from loadfnt.fnt and loadfnt.png each time it runs. The font probably ends up in loadLabel's style. Both objects hold native GL resources that the garbage collector never frees. When the screen is shown a second time, the old instances are simply overwritten. dispose() only prints a message. So each show leaks a batch and a font, and disposing the screen leaks the last pair.

My fix is to dispose the existing batch, and the font reached through loadLabel.getStyle().font, before replacing them in show(). I also dispose both in dispose() and then set the fields to null. Nulling them matters: without it, a later show() or a second dispose() would dispose objects that are already disposed. I reach the font through the label, not a separate field, because that is the only reference the screen keeps. This assumes the label's style font is always this screen's own font and is not shared elsewhere, which I should still check. The stage created in show() probably leaks the same way and still needs a look. A test should show the screen twice and dispose it twice without errors.